The My Collection screen does not build. The activity reaches its back control and its pager adapter through names that the layout binding and the adapter do not provide. It needs to compile again, and tapping the page's back control should still close the screen.

Right now `initView` registers `mBinding.nameView` as the only click target, and `onClick` treats any tap it receives as "go back". The back control in this activity's layout is probably bound as `pageFinish`. `nameView` looks stale: the same name is being renamed to `faceName` in the face item adapter, so it probably never belonged to this screen's binding. I will point `addOnClickListener` at `pageFinish` rather than add a `nameView` id to the layout, because the layout already has the right view. I will also update the KDoc so it names the view that is really registered. `onClick` does not check which view was tapped, so `pageFinish` must stay the only registered view.

Second, `fragments = list` on `InnerPagerState2Adapter` uses Kotlin property syntax. That syntax probably fails because the adapter exposes only a setter and no matching getter, so I will call `setFragments(list)` directly. Neighbouring screens need similar binding-name fixes. A check should confirm that the pager still shows the collection fragment and that tapping the back control finishes the activity.